The game cannot be started headless in MicroEmulator for automated tests. When the packed resource files are opened, they are looked up through the wrong class, so the streams come back empty and loading never reaches the title screen. Packed resources should load from the same place as the game's own classes, in the emulator and on a device.

Right now PackedResource opens its file in three places: the preload constructor, the load-everything constructor, and openEntry. Each does this with "".getClass().getResourceAsStream("/" + resourceName). That asks String.class, which belongs to the platform and not the game, so the lookup does not go through the loader that holds the MIDlet's classes and data. In the headless harness the MIDlet is loaded with the system app class loader. There the stream is probably null, so DataInputStream fails in readHeader and the loading steps never reach state 1.

I will ask the resource's own class instead, with getClass(), so the lookup uses whatever loader loaded the game. The path is absolute, so package and subclass don't matter. PackedResource.class would work just as well. All three call sites must change together, or openEntry would still break after the constructors succeed. Other "".getClass() resource lookups in the project still need a look. A start-up test should run frames until GameMain.state is 1 and check that GameUtil.iconRes is non-null.